Banners from the ADX source render from raw image and video material, so image banners lack the title and description, and video banners do not use the ad's own playing video view. The secondary-click callback also reports clickInfo and not the ad's layout info. ADX banners should render the loaded image or the ad's video view, and report the layout info on secondary clicks, and DSP banners should render the same way.

Today, when the ad has no web actions, AdxBannerAd checks `locAdData.imageMaterial` and calls `createImageBanner` with the material, background URL, icon URL and button text. Otherwise it checks `videoMaterial` and builds a video banner from the material and URLs. That path never touches the video controller that `adxNative` exposes, so the banner's video is not the ad's own player. The image path also drops the title and description. I'm switching to the data the native ad already prepared. The image branch keys on `imageBitmap` and calls `createBannerView` with the bitmap, title, description, button text and container width. The video branch keys on `isVideoAd()` and passes `adxNative.obtainVideoController().getVideoView()` to a new single-argument `createVideoBanner` in BannerLayoutHelper. DspBannerAd gets the same treatment, so both stay consistent.

The new helper detaches the video view from any existing parent before adding it. That matters if the view is reused across a re-render. It also adds the ad label. I'm keeping the web-action branch and `reportAdRender` unchanged. The secondary click now reports `nativeBase.getAd().layoutInfo`. A test should cover three cases: an image ad builds a banner that includes the title and description, a video ad embeds the controller's view even when that view already has a parent, and a secondary click passes the layout info through.